Tempo reports live in a TempoReportSet keyed only by ReportId. Two users can have reports with the same ReportId, so one overwrites the other in the set. Reports should be keyed by both UserId and ReportId, and every path that builds or reads these sets should agree on that key.

At present getAllMap groups rows into one TempoReportSet per UserId but adds each row under m.getReportId(). The base DAO's find and load, the SAX handler and sortObjects all key by ReportId alone too. Within one per-user set that works. Sets built by find or load over many users, or parsed from XML, can collide, though. A colliding row silently replaces the earlier one, or in the SAX path it lands in duplicateItems. Also, sortObjects returns keys that must match the map keys, so every producer has to use the same format.

I'm making getAllMap use the same composite key as find, which is UserId and ReportId joined by a comma. That way a set looks the same whichever path built it. The SAX handler, load and sortObjects need the same key. addTempoReport has to take the ReportId after the last comma before its 12-character numeric check, so highestid and getNextID keep working. The tests should build keys like "u,t1" and check the sort order with those keys.